Changing a dashboard password does not work: the stored hash comes from the current password, so the old password keeps working and the new one is never stored. Staff and the admin need the new password to take effect.

Right now changePassword takes a parameter called currentPassword and hashes it with CryptoHelper.hashPassword. Per its own comment, that hash is what gets stored in both places. So the saved hash is just the old password again. For "admin", the dashboard_password_hash setting and the default flag are rewritten even when operator is null, but with that old value. The naming also points the wrong way: anyone reading or calling the function would think it wants the current password.

I will rename the parameter to newPassword and hash that, and update the comment to match. Renaming alone does not change what gets passed in. The call site in handleChangePassword, and any other callers, still need a look to make sure they pass the requested new password, especially callers that pass it by position. A test through the dashboard harness should pin this down:
- Change the admin password.
- Check that logging in with the new password works and the old one fails.
- Do the same for an operator account.